The photo album page refers to every layout, view, string, colour and drawable by a raw hexadecimal resource number, such as 0x7f0a028d or 0x7f0b0028. That makes it impossible to tell which button or text an id points to. These numbers also break as soon as the resource table is regenerated and the values move. The page should refer to its resources by their symbolic names, matching what the neighbouring photo, profile and user-detail pages are being moved to. It should keep behaving exactly as it does today: same layout, same buttons, same click handling.

AlbumPhotoPage currently passes hard-coded integers wherever Android expects a resource id. The title tip uses 0x7f0b009d with colour 0x7f080009. createView inflates layout 0x7f03007d and looks up a run of ids in the 0x7f0a… range. showFollowButton and showUnfollowButton use a string id and two drawable ids. onClick compares view.getId() against the same literals used in createView. Nothing ties these numbers to names, so reading the click handler means cross-referencing hex values by hand. The numbers are also only valid for one particular generated resource table. If any resource is added or removed, they can silently point at the wrong thing or at nothing.

The fix is to import the project's generated R class and write R.layout, R.id, R.string, R.color and R.drawable references. The sibling pages (PhotoPage, UserDetailView, MyProfilePage) are getting the same treatment. Several of their ids line up with this page: btn_follow, btn_album, btn_user_info, photo_action_layout, score_5 through score_10, focus, focus_pic, focus_already_pic and white. I'll use the same names here so one resource name means one widget across pages. The page-specific ones are single_photos for the layout, page_indicator, album_pager and album_score_bar, and the photos string for the tip. Those names need to exist in the resource XML. If they aren't there yet, the other changes have to add or rename them.

I won't introduce a local constants class or keep the literals with comments. Either way the numbers would still be frozen. Only R gives the build a compile-time check that the resource exists.

The main risk is mapping a literal to the wrong name. The score buttons matter most: createView binds 0x7f0a028e through 0x7f0a0293 to textview through textview5. onClick maps those same ids to ratings "5" through "10" with the matching analytics events ("gradesix" and so on). So 0x7f0a028e must become score_5, continuing up to 0x7f0a0293 as score_10, with the same order in both places. The same pairing has to hold for btn_album (0x7f0a01c0), btn_follow (0x7f0a028d) and btn_user_info (0x7f0a028c) between createView and onClick. In showFollowButton and showUnfollowButton, 0x7f020076 is the "focus" drawable and 0x7f020075 is "already focused"; swapping them would invert the follow state visually. The literal "\u53D6\u6D88\u5173\u6CE8" in showUnfollowButton isn't a resource reference, and I'll leave it alone. The alpha values of 125 and 204 and the follow-state numbers 1 and 2 are not resources either, so they stay the same.

One compile concern: onClick uses an if/else chain, not a switch. That matters because R.id fields in library modules aren't compile-time constants and can't be switch case labels. The existing structure keeps working once the literals become R.id references. The import is com.torvatro.sns.dicegame.R, which should be the app's generated package. I should check that it doesn't collide with android.R anywhere in the file.

For testing, a simple instrumentation or Robolectric check would help. It should inflate the page and confirm that every findViewById call returns a non-null view of the expected type. It should also click each score view and assert that submitRating gets the matching score string. Tapping follow twice should toggle between the focus and focus_already_pic drawables. Building the project already proves each named resource exists.